The short-book reader activity has fallen out of step with the classes it talks to. The app view model, the read-history persistence manager, the chapter load data, the behaviour report object and the activity's own scene and event handlers have all changed their signatures or property names, so the activity's calls no longer match them. The reader needs to build again and keep its behaviour: saving read history, verifying the book id, reporting content-view starts, restoring the cached book and resetting the reach-pop list, all with the same meaning as before.

The activity still calls its collaborators with their old shapes. It reads the cached book-convert list from `bookConvertBeans.value`. It calls `isDataCached()` as a function and sets `BookBehavior.success`. It passes the activity as a first argument to handlers such as `handleReaderEvent`, `onUnlockRequested`, `handleSceneCommand`, `restoreBookFromCache` and `loadChapterScene`. It calls `saveReadHistory` and `verifyBookId` with parameter names those methods no longer take. The callees now use properties like `isDataCached` and `isSuccess`. The handlers are members that no longer take the activity, because they can use the activity directly. So I am aligning the call sites rather than adding adapters on the callee side, which would only keep two vocabularies alive.

For the cached book ids I read `bookConvertFlow.replayCache`. That is probably a list and never null, so the existing null check becomes always true. That seems harmless here, since the block that uses the cache sits inside `runCatching` and, per the comment, a failed read just continues. I still want to look at how an empty replay cache behaves in that block.

`saveReadHistory` needs the most care. The persistence manager now speaks in terms of `bookSkuId`, `bookId`, `page`, `chapterNumber`, `onlyLocal`, `bookSource`, `deepLink`, `addToShelf` and `entranceType`. I map `parameter` to the sku id and `isTemporary` to `onlyLocal`. Its log line and the remote-sync gate (`!onlyLocal && book.isAddBookShelf == true`) show that this keeps a temporary save local. The book id becomes `this.bookId`, falling back to `extraParam` when it is empty. The chapter index used to be a provider lambda and is now evaluated eagerly at call time. The offset goes in as `getBeginOffset`, which returns the `currentOffset` captured on entry. The splash-recommend flag becomes entrance type 8, otherwise 0, and I will leave a comment saying so. The activity hash and pending sku id are no longer passed, so I should check that the manager no longer needs them for anything, such as matching against the current activity.

`verifyBookId` now wants `chapterNum`, `chapterType`, `isFromReader` and `isShort`. The old `experimentGroup` argument goes away. In its place I pass `manager.getChapterType()`, which probably carries what the verifier now branches on, though I should confirm the two values mean the same thing. The reach-pop reset, both on entry and in `onDestroy`, now calls `getReachPopList()` on the app view model. The name reads like a getter, so I need to check that it still performs the reset the surrounding comment promises.

Other files change alongside this. `ShortUnlockParams` gains `reason`, `bookSkuId` and `chapterIndex` accessors backed by `lockState`, `bookId` and `chapterNumber`, probably for the handlers this activity now calls without an activity argument. Similar property-style renames land in the audio book activity, the interceptors and the chapter-cache extension. Anything else that calls the old handler signatures with an activity argument also has to move.

A test should pin down the read-history mapping. An empty `bookId` must fall back to `extraParam`. A temporary save must reach the manager as `onlyLocal = true`. A splash-recommend open must pass entrance type 8, and any other open must pass 0. The chapter passed must be the displayed index at the moment of the call. Beyond that, the module needs to compile, the content-view-start report must still carry `isSuccess` true or false with the same error reason, and `verifyBookId` must be called with `isFromReader` and `isShort` both true.